The scanner code calls one API client but imports its callback interface from several different packages, and the client's method names do not match the endpoints they hit. That makes the client hard to follow and to test. We want one shared callback type and method names that match their endpoints.

Right now ScanProcessor imports ApiCallback from app.callbacks. The other processors pull the same kind of callback from callback, network or ui.ResultCallback, and the error listeners hold a ResultCallback. The hologram upload is called uploadHologramOcr, but the request is a hologram detail check, not OCR. I'm settling on a single api.ApiCallback and renaming the client method to uploadHologramDetail. Keeping thin aliases for the old names would only extend the confusion, so every caller in ScanProcessor, HologramProcessor2 and ScannerV3Processor moves together. The same goes for the SDK's data-save call and the barcode upload.

In ScanProcessor only the import and the method name change. The arguments stay the same: backImage, result, config and hologramFirst. The onSuccess override keeps its signature, and hologramFirst is still cleared only after a successful upload. A test against a local server should check that the hologram detail upload reaches the expected endpoint and delivers its reply on the main looper. It should also check that a failed upload leaves the first-attempt flag as it was.